The championship picker bottom sheet's list adapter is typed only as a generic item with a stable id. Its rows are actually championship entries, so the adapter should carry that concrete item type. Then the screen builds cleanly and click and list code get championships without casts.

Right now BottomSheetDialogMatch builds a RecyclerBindingAdapter<IWithStableId> around item_statistics_match_bottom_sheet with binding variable id 5. The adapter class declares T extends IWithStableId, so the broad type satisfies the bound. But the rest of this sheet probably deals in ChampionshipBottomSheet objects, most likely through an item click listener or the bound item list. A listener typed to the concrete class would not match an adapter typed to the interface. The fix I want is to name ChampionshipBottomSheet as the type argument, the same way the other screens now name MvpType, Season, Goal and ClubInfo.ClubMediaAlbum.

The OnBindViewHolder callback is not generic over T. It still takes RecyclerBindingAdapter<IWithStableId>.BindingHolder and casts the binding to ItemStatisticsMatchBottomSheetBinding, so I leave it alone. I still need to check that ChampionshipBottomSheet actually implements IWithStableId, otherwise the bound fails. I also need to check whatever feeds items into this adapter. A build of the module should pin this down, along with a check that clicking a row hands the listener a ChampionshipBottomSheet.